The contact list action receiver still looks up contacts by id through the old `findContact` entry point on `ContactManager`. Other callers are moving to a single id-based lookup. This receiver should use that same lookup so blocking management and contact sync keep resolving the right contact, and the old variant can be dropped.

Today `GenericContactListActionReceiver` resolves a contact from an item's `timestamp` field by calling `ContactManager.getInstance().findContact(...)` in two places. The first is in `startManageBlockedContactAction`, for items that are not handled by the URI/blocked check. The second is in the path that picks the contact to sync when the item is not a suggestion. `ContactManager` is settling on `getContactById` as its id lookup, and another task already calls it in place of `getCachedContact`. The overload of `findContact` that takes an id should probably go away, though the URI form is still used elsewhere. So this receiver has to move to `getContactById` to keep compiling and to stay consistent.

Both call sites use `timestamp` as the contact id, and I keep that as it is. The null check that logs and returns stays in place, and so does the `ContactRequest` branch that triggers `syncContactRequest`. I still need to check that `getContactById` returns null for an unknown id, the way the old call did. A test should check that a missing contact still makes the blocked-contact action bail out with the warning, and that a `ContactRequest` result still syncs.